Some code relies on bare magic numbers for Android platform values. The widget fragment compares the SDK level against the literal 21, and the push receiver and its test pass 0 as the shared-preferences mode. Readers must know what those numbers mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In the listen-live widget fragment, two branches pick how to tint the player and pause icons. They check android.os.Build.VERSION.SDK_INT >= 21. On that level and above, setColorFilter with link_color tints the icon. Below it, a DrawableCompat wrapper does the tinting. The comment already says "pre-lollipop", but the number only means Lollipop to someone who knows API levels. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same bound and the same >= comparison while making the check read like the comment. Likewise, ParseReceiver and ParseReceiverTest pass 0 to getSharedPreferences for "com.quarotor.branded". That value is Context.MODE_PRIVATE.

I am swapping in the named constants rather than adding a helper for the tint branch, because the branches stay identical and this stays a readability change. Production and test code should use the same mode so they read the same way. Neither file may need a new Context import, since both already call methods on Context objects, but I still need to check that for the test. Existing tests should pass unchanged. In particular, the muted-notification case should still read the stored PushSounds=false value.